Across the hybrid plugins, error responses to JavaScript pass bare numbers such as 10003, 10004 and 10011. The meaning of each code lives only in scattered comments, and copies can drift apart. Each plugin should report errors through one shared, named set of codes so that the JS side gets consistent values.

When the latitude or longitude key is missing from the request data, HotelMapLocationPlugin calls jsResponse.error(10003, "经纬度参数不能为空", null). MapLocationPlugin, WebViewControlPlugin, CheckApps and the other plugins use the same empty-parameter code, and they also hard-code 10002, 10004, 10005 and 10011 in their own error paths. Nothing ties these numbers together. MapLocationPlugin even carries a comment to explain that 10003 means "required parameter is empty".

I'd rather not add a private constant in each plugin, because that would copy the definitions again. So I'm pointing every call site at QunarAPIErrorMessage in com.lantalio.hy.util. Here that means PARAMETER_CAN_NOT_EMMPTY_CODE. I'm keeping that constant's odd spelling as the class defines it and not renaming it here. The constant has to hold 10003 exactly, or the JS callers' behaviour changes. The message string and the containsKey check stay as they are. A test should confirm that a request with no latitude or longitude still returns code 10003 with the same message.